The recent-characters list adapter no longer builds. Its imports point at packages that have moved: the view holder, the recent-item binding and the recent entry model. The binding also reads the adapter's callback directly, which a private property blocks. The list of recently viewed characters needs to compile and work again.

RecentAdapter still imports BindingViewHolder from app.binding, a RecentElementBinding class, and RecentEntry from app.recent. The other adapters now take BindingViewHolder from viewholder. The recent entry has moved to app.model. The recent-item binding is now the abstract BaseRecentItemBinding. I can import that under the old RecentElementBinding alias so the bind code keeps its name. The generated RecentItemBinding reads listener.callback from Java, so a private val will not do. I'll make it @JvmField val, the same as MasterAdapter's callback. That Java code now calls onCharacterSelected, so I still need to check that CharacterSelectListener declares that method.

ResponseComparator has become generic, ResponseComparator<T>. The raw DIFF_CALLBACK type will then fail to match ListAdapter<RecentEntry, …>, so I'll type it as ResponseComparator<RecentEntry>. Type 10 probably picks the recent-entry branch. I'll keep it and not switch to a plain DiffUtil.ItemCallback, to stay in line with the other adapters. A test should bind a RecentEntry row, tap it, and check that the callback gets that entry.